The mutex, semaphore and channel code in d1 holds its sentinel markers (NO_OWNER, PERMIT, TAKEN, BROKEN, CANCELLED, resume tokens) as the opaque A0.E_2 type, built with an unexplained extra argument. These markers should use the coroutines library's own symbol type, so their meaning is clear and they match the tokens the library hands back.

Right now LockWaiter.d wraps the delegate's resume. It passes a CompletionHandler of kind 1, which clears the owner and unlocks if the resume is cancelled. It gets back an E_2 token, and when that token is non-null it resets Mutex.OWNER for the lock. The sentinel constants in Mutexes and Semaphores are built as new E_2(12, name), and CompletionHandler reads X0.d_2.k as an E_2. What the 12 means is unclear, and the type says nothing about its role. I want all of these typed as kotlinx.coroutines.internal.Symbol, built from a name only.

I am changing the type, not adding a new wrapper. Because the token coming back from delegate.d is probably already a Symbol, the return type here has to match. Only the type changes: the non-null check and the owner reset stay as they are. Every file that imports A0.E_2 has to be updated together, and one file just drops an import it no longer uses. I still need to check that X0.d_2.k and the delegate's d really return Symbol. A test should check that a successful resume clears the owner and that a cancelled resume unlocks.